The base type for query conditions is called Reference2. The name says nothing about what the type is, so anyone reading the SQL renderer, the access-rule code or the connection-bus mapping has to guess that it stands for a boolean condition. The type should carry a descriptive name across the codebase, with no change in behaviour.

Today the renderer's writeCondition accepts a Reference2. It sends CompoundCondition to writeConjunction and handles everything else in its else branch. The loop over a compound's conditions casts to List<Reference2>, and the expression dispatcher tests instanceof Reference2 before it hands off to writeCondition. The type works as a condition base class: CompoundCondition extends it, and AccessResult, ObjectAccessResult and ConnectionBusMapping all store or return it as "a condition". The only problem is the name. I am renaming it to ConditionExpression instead of adding an alias subclass or a wrapper, because a second name for the same thing would leave both in use and make things more confusing.

This is a pure rename. Every signature, generic, cast, instanceof check and javadoc reference has to change together, including the @see in CompoundCondition. Any other subclasses of the type probably need updating as well, and I still need to check those. The order of the instanceof checks in the expression dispatcher stays the same, so dispatch precedence does not change. The existing tests should pass unchanged. In particular, rendered SQL for nested compound conditions and for access constraints combined with OR should come out identical.